The swiper view code is hard to read because it is full of bare numbers where Android has named meanings: -1 and -2 for layout sizes, 80 for bottom gravity, -16777216 for black, and `count + -1` in the last-page check. Related swiper classes have the same problem with touch actions and pager scroll states. Reviewers have to decode each value before they can judge whether the logic is right. The wanted outcome is code that states these values by their framework names, with exactly the same on-screen behaviour, layout and paging as today.

In `SwiperView` the width override in `setLayoutParams` forces -1. The pager is sized with `new LayoutParams(-1, -1)`. The indicator gets `FrameLayout.LayoutParams(-1, -2)`, gravity 80, a selected colour of -16777216 and `setRadius((float) radius)`. The page-scroll logic computes `last` as `position == count + -1`. All of these work, but only someone who knows the raw values of MATCH_PARENT, WRAP_CONTENT, Gravity.BOTTOM and Color.BLACK can check them. The `+ -1` reads like a typo, even though it equals `count - 1`.

I'll swap each literal for its named constant, importing `Color` and `Gravity`. Only values whose constant matches exactly get replaced. The unselected indicator colour 1291845632 has no standard name, so it stays as is. The radius cast can go, since an int widens to float implicitly. I should still confirm that `setRadius` takes a float and has no int overload that would behave differently. The existing comments already mention 80/Gravity.BOTTOM and match_parent, so they remain accurate.

The same cleanup belongs in the sibling classes. `SwiperViewPager`'s touch switch moves to `MotionEvent.ACTION_DOWN/UP/CANCEL`, which probably needs a `MotionEvent` import there. `SwiperAdapter`'s page listener uses the `ViewPager.SCROLL_STATE_*` constants. In `getItemAt` the cast can go, assuming `getItems()` is typed with `SwiperItemHolder`, which I still need to check. The terse parameter `oth` in `SwiperItemHolder.comparePosition` becomes `other`. None of this should change behaviour, so tests should pin down the current results: the indicator's params are match-parent width, wrap-content height, bottom gravity and a 15 dp bottom margin; the pager fills its parent; the `last` flag is true exactly at `count - 1`; and autoplay still pauses on down and resumes on up or cancel.